The one-time screenshot tip should behave like the rest of collection. When the user confirms the tip, the "already seen" mark needs to land where the app reads its other collect-center preferences. The guide event should go through the same reporting path as the other first-time screens. The pending screenshot should be saved the way gesture collection saves screenshots. The dialog should get the same window treatment as other collect-center dialogs. Today each of these steps uses its own helper, so the screen drifts from the app. It should also be testable: confirming should visibly record that the tip was seen.

Right now handleConfirm does four things. It reports a guide event through ReporterUtils.reportGuideEvent, passing the activity, the values 7 and 1, and the time elapsed since startTime. It stores false under "first_screen_shot" through SharedPrefUtils.putBoolean. If a static screenshot is pending, it hands it to ScreenshotSaver.getInstance().handleScreenshot. Last, it calls GestureRequestWorker.handleCollectCompleted(true). The dialog is also adjusted with UiUtils.adjustDialog before it is shown. Each of these helpers is a one-off for this screen. The rest of the app seems to do the same jobs through AppUtils2, ReportHelper, CollectCenterUtils and the collectors under gesturecollect.collector.

The flag is the part most worth fixing. SharedPrefUtils.putBoolean names no preference file. AppUtils2.putPrefBoolean takes an explicit file name, so I'll write into "collectcenter" with the same key and value. That puts the "seen" mark somewhere the app, and a test, can read back with AppUtils2. I still need to check which file the code that decides whether to show the tip reads from. If it reads elsewhere, the tip would keep coming back. For reporting, ReportHelper.reportFirstTimeStart takes no context. I keep 7, 1 and the Math.abs elapsed time exactly as they are, so only the channel changes.

For the save, I could keep a saver singleton, but ScreenshotCollector already exists and performCollect takes the bitmap, the options bundle and a CollectCallback. Going through it means this screen saves screenshots the same way gesture collection does. The catch is that the collector reports completion through its callback, while handleConfirm already calls handleCollectCompleted once, unconditionally, even when there is no screenshot. If the callback forwarded to the worker as well, a confirm with a screenshot would complete twice. So I'll use a static callback that only logs: onCollectCompleted logs the result, and startServiceAndFinish logs and does nothing else. The worker then keeps its single completion call. That call becomes handleCollectCompleted(2), which probably means the worker now takes an int result type rather than a boolean. I should confirm what 2 means there before settling on it. The screenshot field is static, so the null check stays, and confirming with no screenshot still completes the collection.

On the dialog side, UiUtils.adjustDialog gives way to CollectCenterUtils.setAlertWindowType. Presumably this sets the window type the way other collect-center dialogs do, though I should check that it does nothing more or less than the old adjustment. The setup around it stays as it is: no cancel on touch outside, and a dismiss listener that finishes the activity. The imports follow the swaps: ComponentName for the callback signature, the collector types, AppUtils2 and ReportHelper. SharedPrefUtils, UiUtils, ScreenshotSaver and ReporterUtils go.

A test should open the activity, find the AlertDialog, and check that its text is the tip string. It should then click the positive button and idle the main looper. Finally it should read "first_screen_shot" from the "collectcenter" file through AppUtils2 and assert that it is false. I'd run it with no pending screenshot, so it pins down that confirming still records the flag and completes even when there is nothing to save.